The remark templates screen has no test for its cap on saved remarks. Once ten remarks exist, tapping add should show the toast "最多可设置10条常用备注" and open no new dialog. This behaviour needs a test so that it cannot quietly regress.

In TemplatesTest, the remark tests I can point to reach RemarkTemplateAct through fromMeTab, tap R.id.tv_add, and check what the dialog does, for example refusing a remark that has no name. None of them covers what happens when the list is already full. The screen's message says ten is the limit, so I fill the list with ten entries, "备注1" to "备注10", using the existing addRemark helper, and then tap add one more time. Using the helpers keeps the test at the same level as the user, instead of seeding storage directly.

The test should pin down two things. First, the toast text exactly matches "最多可设置10条常用备注", and I wait for it with Backend.waitFor because the toast may show up asynchronously. Second, no new add dialog appears. I capture ShadowDialog.getLatestDialog() before the extra tap, then accept either that the latest dialog is still the same object or that it is not showing. That way the last addRemark's closed dialog does not cause a false failure. No production code changes.